There is no test today covering a deep link opened while the user is logged out. Opening something like a tk_product link with the login flag off should still take the user straight to that product's screen, and the scheme entry screen should close itself. This behaviour needs to be pinned down so it cannot quietly regress.

The entry tests already cover launching `MainActivity` and push-notification links. They do not cover the case where `SchemeActivity` receives a view intent while `SpManager` reports the user as logged out. Whether the scheme router sends logged-out users to the target screen or diverts them elsewhere is a product decision. I want it recorded in a test so that a change to the login gating on the routing side gets caught. I still need to check what `SchemeActivity` actually does with the login flag.

I add one Robolectric test to `EntryTest`. It sets the login flag to false and builds an `ACTION_VIEW` intent for `redstore://tk_product?id=2`, aimed at `SchemeActivity` through `TestSupport.app()`. It then runs the activity through setup. The test asserts that the next started activity is `TkProductDetailActivity` and that the scheme activity is finishing. I compare component class names because the id extra's key is not something I want to hard-code. The login flag is shared state, so other tests probably need to reset it themselves or rely on their own setup.